The login and registration screens are hard to read because many local names are numbered or misleading. In the login screen the presenter field is called presenter3, the login callback's parameter is user2, and the resend-prompt builder is codeBuilder2. Similar leftovers exist in the neighbouring profile-completion, account-creation and avatar-upload screens. Please rename these to names that say what they hold, so the code can be followed without guessing. Nothing a user sees or does should change: SMS requests, login, countdown text and cleanup on exit must behave exactly as they do now.

The login activity holds a single presenter in a field named presenter3, built as a LoginPresenterImpl around the activity itself. It is used in a few places. The phone step calls requestSmsCode with the entered phone. The code-entry completion calls loginWithSms with the phone input and the stored verificationCode. The two resend handlers, onAskCode and onAskCodeAgain, call requestSmsCode again. The private no-argument onLoginSuccess calls onDestroy on the presenter, and so does the activity's onDestroy. The name carries a number and no meaning, and there is no presenter1 or presenter2 here that would explain it. The same goes for user2 in the interface's onLoginSuccess(User) and codeBuilder2 in the countdown's onComplete.

This is naming only, so the plan is to give each identifier the obvious name and leave every statement and call order untouched. The presenter becomes loginPresenter, which matches its type, LoginContract.LoginPresenter. The builder becomes codeBuilder. The callback parameter becomes user. I could drop the numeral and call the field just presenter. But the sibling profile screen gets profilePresenter for its ProfileContract presenter, and the "login" and "profile" prefixes keep the two consistent when reading across screens.

The one point that needs care is the parameter rename in onLoginSuccess(User). The activity already has a field named user, so the new parameter shadows it inside that method. The body only passes the parameter on to handleLoginResult, as it did with user2, so the argument is still the object the presenter delivered and not the field. I want to confirm nothing in that method meant to read the field. The overload matters too: the private no-argument onLoginSuccess has the same name, and since the rename does not touch signatures, overload resolution is unchanged. The reportAction label in the User callback and the double onDestroy call on the presenter stay as they are. Whether they are right deserves its own look rather than being folded into a rename.

Inside the countdown's inner class, the resend handlers reach the outer field without a this qualifier. I need to check that the inner class declares no member named loginPresenter that would capture the reference. The method references this::onAskCode and the tvCode listener wiring stay the same.

Across the other screens I do the same kind of cleanup. In the profile screen presenter2 becomes profilePresenter. getPickedAge becomes getPickedYear, because it parses the text before the Year string and returns a year, not an age. Its local ageStr becomes yearStr, and the date-format and age locals lose their numbered names. In account creation the userObj parameters become response, and isAgora becomes isVisited, since it holds getCheckVisited. In avatar upload the permission popup's lockSetPopup and chatLock become permissionPopup and content. Any caller of the renamed private method needs updating too, and I should grep for leftover references to the old names.

A test should pin down that behaviour does not move. Tapping continue on the phone step calls requestSmsCode with that phone and disables the login button. A completed code triggers loginWithSms with the phone and code. Both resend paths request a new code for the current input. After the countdown, tvCode shows the did-not-receive prompt followed by the resend text, with its click listener attached. Destroying the activity reaches the presenter's onDestroy. A successful compile plus these checks is enough for a change that alters names only.